The Fyber callback router cannot be used at all right now. Loading the class fails in its static setup, and the nested callback wrappers fail when they build the event name they pass to `fireEvent`. The result is that ad callbacks never reach the app's listeners: back-press, user-left, request error, virtual-currency success and error, and the ad-request callbacks. The same problem affects the Inneractive adapter base.

I want these classes to load cleanly and to forward every callback to its listener, including return values, so the forwarding can be covered by plain JVM unit tests.

The router's static block makes a 1616-slot char array. It tries to fill that array by wrapping `"".getBytes("")` in a `ByteBuffer` and reading 1616 chars out of it as a char buffer. An empty charset name is not a valid encoding, so `getBytes("")` throws. Even if it did not, an empty byte source cannot supply 1616 chars. Control goes to the `catch (Throwable thrown)` branch. I still need to check what that branch does, but it probably rethrows, and then the class never initialises.

`AdRequestCallbackWrapper` has the same kind of gap. Its `encodedChars` is an empty array literal, so any index the decoder reads is out of bounds. The call sites fail too. `decodeString(new int[]{}, 49)` and its siblings pass empty code arrays, and the five-argument `decodeString(29, 135, "", true, 14)` style calls pass an empty string where the first argument suggests a length of 29. Each wrapper calls `router.fireEvent` with the decoded name before it touches the listener. So a failure there means `notifyOnBackPressed`, `onRequestError`, `onSuccess` and the others never reach the listener.

I could strip the `decodeString` calls and hand `fireEvent` a fixed name. That would change the shape of every handler and the flow I want to keep, because the event still has to fire before the listener. Instead I keep the decode machinery and give it inputs of the right size. Each char table gets filled in a simple loop so that entry `i` holds `(char) i`. Nothing is read from a byte source, so the `ByteBuffer` import goes away and the `try` can no longer throw from that step. The keys (`decodeKey`) stay as they are.

The wrapper's table becomes a 97-slot array, filled in its own static block. Each call site gets a zeroed array or string of the length its neighbouring arguments imply: `new int[26]` next to 49, `new int[24]` next to 46, 20 next to 38, 16 next to 31, 18 next to 33. The string calls get `new String(new char[n])` for n of 29, 32 and 30. I need to confirm against each decoder that these are the lengths it actually walks. A too-short input just moves the out-of-bounds failure elsewhere.

The other edge cases concern what comes out of the decoder. It will produce some string, and I should not rely on its content or on names being distinct, only on no exception. `intern()` on the result is harmless. The null-listener paths have to keep working: `onSuccess` checks `callback != null`, back-press checks `listener != null`, and these must still return or skip cleanly.

The Inneractive adapter base needs the same treatment. Its 1472-slot static table gets the same fill. Its `decode` must stop calling `getBytes("")`; `ISO-8859-1` maps each char to one byte. Its `fireEvent` calls need non-empty inputs, and their sizes have to be checked one by one.

For tests, I want an instance of each bridge built and its handlers invoked through `getValue()`. Each returned wrapper gets a recording proxy listener. The tests should pin down three things. Every callback reaches the listener with the same arguments. Boolean results such as `notifyOnBackPressed` pass through unchanged. And with a null listener the wrappers fire their event and return without throwing.